The territory picker's composable layouts call the composer's node-closing method in the place where a layout node should be opened, just before the composer is checked for insert mode and either creates a fresh node or reuses the current one. The node tree becomes unbalanced, and the picker can fail or lay out its rows, columns and bordered cells wrongly on first composition and again on recomposition. Every layout node in the picker should be opened properly before it is created or reused, so the picker builds a consistent node tree and renders correctly.

Each layout emission in this file follows the same sequence. It reads the compound key hash, takes the current density, materializes the modifier through LayoutModifiers.materialize, and uses the constructor taken from DefaultValues.nodeFactory. It then calls endNode on composerImpl. After that it branches on composerImpl.inserting: when inserting it calls createNode with the constructor, and otherwise it reuses the existing node and applies only the values that changed. The comment in the first occurrence says exactly that.

The bug is the call at the head of that sequence. The code closes a node before it has opened one. The create-or-reuse branch and the property updates that follow only make sense once a node group has been started. Calling endNode here pops a group that belongs to an enclosing scope, so the slot table and the applier's current node drift apart. The picker probably fails, or nests children under the wrong parent, as soon as it composes. The real close, an endNode after the children, should belong further down each block.

The fix is to call startNode in place of endNode at the start of each emission, before the inserting check. I considered deleting the call outright and letting createNode or the reuse path handle the open. I rejected that because the composer expects an explicit start to pair with the end that follows, and the reuse path would then have no group to match against. The same mistake appears in seven places: the first layout, the fill-max-width and padded containers, the three fill-max-height cells, and the bordered cell. All seven need the same correction, or the tree stays unbalanced.

I still need to check that each block already ends with a matching endNode after its content. Otherwise the fix would only move the imbalance to a different point. I also need to confirm that the nodeConstructor picked up in the second block is the same one reused in the nested blocks. The nested cells sit under conditional paths, so the open-close pairing has to hold on every branch, including when a cell is skipped.

A test should compose the picker once in insert mode and then force a recomposition on the reuse path. It should assert that composition completes without a group-mismatch error and that the resulting node tree has the expected depth and children: the outer container, the padded row, the three fill-height cells and the bordered cell, each under the correct parent. A recomposition that changes only the modifier or the density should update the existing nodes without creating new ones.